The remote-config code and the splash screen that uses it are hard to read. Key names say nothing about what they do: the entry point that fetches the config, the async task class, the check for whether the recommended app is installed, the three dialog methods on the splash screen, the two package-missing checks, and the static fields that carry the welcome text and the update flag. Anyone reading the startup flow has to hunt through bodies to learn what each one means. The wanted outcome is descriptive names across both classes, with startup behaviour exactly as it is now.

Today Splash.onCreate calls RemoteConfig.ConT(). That call starts MyAsyncTaskgetNews with either the server system property plus "/config" or linkS(). The task parses the "BIIP" object into static fields. onPostExecute then picks a path. It calls checkMain when there is no update and either no recommendation or checkr() is true, and status is true. Otherwise it calls uD, uDF or uDR on Splash. Finally it writes Splash.res1, res2, upV and ready. The static onDismiss repeats those writes after testing packI() and packO(). None of these names tells a reader what the thing does, and that is the whole problem. The logic itself is fine for this task.

I am going to rename only, with no restructuring. ConT becomes fetch. MyAsyncTaskgetNews becomes FetchTask. checkr becomes recommendedAppInstalled, because it checks the package manager for the recommended app. uD, uDF and uDR become showUpdate, showForcedUpdate and showRecommendation, matching the dialog comments already in Splash. packI and packO become packPlMissing and packPlMainMissing, since they return notInstalled for packPl and packPlMain. res1 and res2 become welcomeTitle and welcomeMessage, from the strings assigned to them. upV becomes updateVer, matching the field in RemoteConfig. I also tidy the local data1 and the parameter result2. It is tempting to fold the duplicated Splash field assignments in onPostExecute and onDismiss into one helper, or to simplify `status == true` and `forceuD == false`. I'm leaving both alone so the change stays a pure rename that is easy to review.

Every reference has to move together. Splash calls fetch in onCreate, and the update dialog's dismiss listener must point at RemoteConfig.FetchTask.onDismiss. Splash's static field declarations have to match the new names used in RemoteConfig. Other code may read Splash.res1, res2 or upV, or call packI or packO, and those callers still need a look before I finish. The field name updateVer now exists both in Splash and in RemoteConfig. Inside RemoteConfig, an unqualified updateVer still refers to RemoteConfig's own field, and the Splash one is always written with its class name, so there is no shadowing.

Since behaviour must not change, a test should pin down the branch outcomes. No update and no recommendation with status true leads to checkMain. A non-forced update shows the dismissable dialog. A forced update shows the non-dismissable one. A recommendation with the app missing shows the recommendation dialog. After any branch, the Splash welcome title and message hold "Welcome" and "Welcome to HD movies!".